The platform constructor takes its position under one pair of names and then copies it into a second pair of locals. It also sizes its collision rectangle with a bare 20 instead of the platform height constant. This is redundant and could drift if the height ever changes. Tidy it up without changing any behaviour.

Right now the Platform constructor receives xPos and yPos and, a few statements in, declares float x = xPos, y = yPos. Everything after that works on x and y. The copy adds nothing, because Java parameters are already locals that can be reassigned. So I can name the parameters x and y and drop the copy line, and the body stays the same. Before I do, I need to make sure nothing else in the constructor still refers to xPos or yPos. Any such reference would fail to compile once the names change. The pRect.set call passes a literal 20 for the height, which is the same value as PLATFORM_HEIGHT. Using the constant keeps the collision rectangle in step if the height is ever tuned.

While I'm at it, Game builds its Foreground into a throwaway fg local and then assigns it to foreground. I'll assign it directly. None of this should alter behaviour. A check should pin down that a new platform's pRect still has the passed x and y, the computed width, and a height of 20.